The new home screen view model has drifted out of step with the code around it. It still calls the old accessors on the content use case and on ProfileManager, and it uses old names for fields on the home UI state and on the open-episode action. It also lacks Hilt's view-model registration, so screens cannot obtain it through Hilt. I want it to build against the current APIs and be injectable like the other screen view models, with the home screen's behaviour unchanged.

HomeScreenViewModelNew takes its dependencies through an @Inject constructor, but the class has no @HiltViewModel annotation, so Hilt's view-model factory will not provide it. Its uiState combines profileManager.getUserProfile(), the use case's getContentModel(), a loading flag and a pending action. It builds a HomeUiState with a userProfile argument. HomeUiState's first field is now currentUser, and its isLoggedIn default is derived from it. When an episode is tapped and its parent show is found, the view model builds HomeUiState.OpenEpisode with episodes and parentModel arguments.

The fix is to follow the APIs where they now stand rather than bridge them. I will read contentModel and userProfile as properties and pass currentUser to the state, both in the combine lambda and in the stateIn initial value, which stays UserProfile.NONE. OpenEpisode's arguments become allSeasons, still fed from parentShow.seasons, and show, still fed the parent show. I expect OpenEpisode's own declaration and the screen that reads it to change the same way, but I still need to check them. Adding aliases or wrapper getters back to the old names would only keep two vocabularies alive. The combine and stateIn setup stays as it is, including WhileSubscribed(5000). DetailViewModel gets the same @HiltViewModel annotation.

A test should check that uiState starts with currentUser set to UserProfile.NONE. It should also check that the state follows the profile flow. An episode with a known parent show should produce OpenEpisode carrying that show and its seasons. The path with no parent show should still go to the else branch.